Saving a project as a template should record, for each device, the room that device actually sits in. We have no check for the case where two devices share the same model but sit in different rooms. If the room for a device were ever looked up by model rather than by the device itself, both would end up with the same room, or one would lose its room, and the imported template would place devices wrongly. I want an end-to-end test that saves such a setup and confirms that every uploaded device entry carries its own room, or none.

The template save flow in this test class already has end-to-end coverage. A test opens a bound house through `openBound`, calls `save(house)`, and inspects what the fake `cloud` received. The existing test checks that the parts have "security" and "zip" and that the local template directory lists two gateways. Nothing yet looks at the per-device entries under the "oid" array of the "templateParts" record, so nothing checks `templateRoomId`. Per-device room assignment is therefore untested.

The case that worries me is two devices of one model placed in different rooms. Any code that resolves a room from model-level data, or that deduplicates by `getModelIdentifier`, would look fine with the default fixture, because the fixture devices probably have distinct models. To expose that kind of mistake I take two real ZigBee devices from the current home and overwrite the second one's model identifier with the first one's. This is better than building devices by hand. The addresses, oids and functions stay consistent with what the gateway returned, and only the model collision is artificial.

I get the home data through `HDLHomeDataManager.getHomeDataFromGateway` with an `Outcome` and wait until it reports "true". Then I take `getCurrentHome()`. `getDeviceMapForAddresses()` gives address-to-oid. I keep only ZigBee devices whose address appears in that map, because only those produce an oid entry in the saved parts. I take the first two with `limit(2)`. This assumes the fixture has at least two such devices. If it does not, `two.get(1)` throws, and that is an acceptable failure signal for a broken fixture. For each device I build a `LinkRoomBindBean` with uid "room-" plus the address. I fill its functions with a `LinkSidStrBean` for every entry in `getLinkFunctionList()` whose oid matches the device's oid. Then I replace the home's bindings with `setRoomBindList`, so no room from the fixture leaks in.

After saving, I walk every element of the "oid" array, not just the two I placed. A device among the two must have `templateRoomId` equal to "room-" plus its `templateDeviceOidAddr`. Every other device must have an empty string. That covers both directions: each placed device gets its own room and not its sibling's, and unplaced devices are not given a room by accident. I compare against "" because that is what I expect for an unassigned device. If the save code writes null or leaves the field out, `getAsString` fails, and the test will show that too.

The test needs `JsonElement` for iterating the array, `HomeDataEntity`, `LinkRoomBindBean`, `LinkSidStrBean` and `ZBDeviceBean`, and `ArrayList`, `Map` and `Collectors` from the JDK. I still need to confirm that `room.getFunctions()` returns a mutable list that is initialised on construction, and that `LinkSidStrBean` has a constructor taking the sid. I am only adding the test, so the result tells me whether the save path already keys rooms per device.

What this should pin down is that room assignment in saved templates follows the device address and function sids, never the model. It should also pin down that devices without a binding come out with an empty room id.